The URL provider always sends a hardcoded version of "49" when it asks the backend for a URL. The backend therefore never learns which build is actually installed, and every new release keeps reporting the stale number until someone remembers to edit it by hand. The request should report the app's real version code on both request paths, the one with a user id and the one without. The constructor argument is also named `message` though it holds the whole app configuration, which makes the provider harder to read.

Right now `YellowStoneUrlProvider` builds `GetUrlRequestYs` in two places, one with `userId` and one without. Both pass `version = 49.toString()`. The value is a literal, so it drifts from the real build every time the version is bumped. The fix I want is to pass the module's build version code, `BuildConfig.VERSION_CODE.toString()`. That ties the reported version to the build itself instead of a number someone has to keep in sync. I considered reading the version from the installed package through the activity. But `BuildConfig` is compile-time, needs no PackageManager call and can't fail at runtime. I'll add the `com.dalviria.injection.BuildConfig` import. One thing still needs a look: which `VERSION_CODE` that `BuildConfig` carries. If this is a library module, it may not be the host app's version, and I should check that it's the number the backend expects.

While I'm here, I'll rename the constructor property from `message` to `appConfiguration`. The class receives and returns `AppConfiguration`, and "message" misleads, probably because `PushMessage` lives nearby. The rename touches the token lookup, the `copy(url = ...)` calls on the intent-data path and the result-mapping path, the fallback `Observable.just(...)` branches and the `applicationId` fields. It should be behaviour-neutral. Any caller constructing the provider with a named argument `message =` would break, so I need to search for usages. In `EntryPoint`, I'm renaming `message` to `config` in its lambdas and `initWebViewFactory`. There I'm also replacing the `"url"` extra key literal with `PushMessage.URL.key`, which I should confirm equals "url" so push handling doesn't change.

A test should pin down that both request builders send the `BuildConfig` version code rather than 49, and that `applicationId` still comes from the configuration. It should also confirm that the fallback paths, an unmatched token or a missing UUID, still emit the unchanged configuration.